The saved-history screen and its sibling history classes spell the same values over and over as bare literals. These include the scope names "all", "day" and "period", the "Europe/Athens" shop time zone, the page size of 25 orders, and the legacy Greek report title. Some local names are also misleading, such as `procedure` for a request token, `monday` for a count of blank calendar cells, and `launched` for the "taken by" label. I want these values to come from one shared source and the locals renamed to say what they hold, with no change in behaviour, so that future edits can't leave the copies out of step.

The controller keeps its current scope as a plain string. It sets it to "all" at field initialisation and in `reset()`, to "day" in the date handler, and to "period" in `choosePeriod`. It then compares against those literals in `load()`, `selectScope`, the draw path, `scopeRow` and `selectionView`. `HistoryText` already knows the set of valid scopes through `knownScope`, and `printTitle` tests "period" as well. This means the same spelling lives in several classes with nothing tying them together. A typo in any one comparison would compile fine and quietly send the UI down the wrong branch.

My plan is to have `HistoryText` own these values: the three scope names and the shop time zone as named constants, plus the legacy report title. I'll point every use at them. Putting them in `HistoryText` seems right because it already validates scopes and builds zones. `HistoryRules` owns path building, so the order page size belongs there, used by both the first `historyPath` call in `load()` and the one in `loadMore()`. That keeps the two calls from drifting apart, which matters: the follow-up page request has to use the same page size as the first. I could have defined constants privately in the controller. That would leave `HistoryText.printTitle`, `SavedPeriodsController.zone()` and `ReportTicketFactory` still holding their own copies, so shared constants are the better fit. Other scope strings like "service_day", "saved" and "periods" appear only in `printTitle`, so I'll leave those as they are for now.

The fallback zone shows up in `today()` and `periodRange()` here, and in `SavedPeriodsController.zone()` when metadata is missing. All three should name the same constant. `ReportTicketFactory` hard-codes "ΑΝΑΦΟΡΑ ΠΕΡΙΟΔΟΥ" for the non-English ticket, and it should use the shared legacy title instead. I need to keep it as the raw Greek text, not run it through `UiStrings.ui`, because the ticket path builds it without translation today.

Alongside that, I'll rename locals that mislead readers. In `loadMore` and `loadPeriods`, `procedure` is really a gate token, and the other methods already call it `token`. In the calendar, `monday` is the count of leading blank cells computed as `(DAY_OF_WEEK + 5) % 7`, so `leadingBlanks` describes it. `launched` holds the taken-by line, so `takenByView` fits. The same cleanup applies in the other classes: caught `error` values that shadow the `this.error` field become `exception`, the date picker's `value` becomes `dayOfMonth`, `validScope` becomes `cleanScope` because it is only cleaned at that point, and snake_case `month_format` becomes `monthFormat`. In `ServiceTermsController`, the listener's `accepted` becomes `isChecked`, and I'll drop the extra `acceptedLanguage` copy. That is only valid if `language` is already effectively final there, so I need to confirm that before removing the copy.

Behaviour should not change at all. Each constant has to hold exactly the literal it replaces. For the page size that means 25, and for the zone that means "Europe/Athens". I also need to make sure the calendar renaming touches every use of the old name, both in the loop bound and in the day arithmetic. Otherwise the grid would shift.

For tests, I want to pin the values themselves: the scope constants equal "all", "day" and "period", and `knownScope` accepts each of them. `historyPath` built with the page-size constant should produce the same path as before for both the first and a later offset. `printTitle` given the period constant should still return the period title. It is also worth a calendar check that a month starting on Monday has zero leading blanks and one starting on Sunday has six.